The album page listener refers to the nested-scrolling interface for the preview bottom bar only through an opaque name, `w_2`, imported from `d.i.j`. This hides what the code does and ties it to a name nobody can search for or recognise. Other fragment-related classes are being moved onto the real androidx names at the same time. The listener should refer to the interface by its proper androidx name, so readers can see that the bottom bar's nested scrolling is switched on for the selected page and off for the one left behind. Runtime behaviour must stay exactly the same.

Today `AlbumPageListener` handles page changes from `PreviewFragmentHost`. For the selected position it looks up the fragment and calls `getScrollableLayout`. For the page being left, it uses the same lookup with the incoming int treated as a page index. `getScrollableLayout` returns something only when the fragment is an `AlbumAssetFragment` with a non-null view binder and a bottom bar that implements `w_2`. The code then calls `setNestedScrollingEnabled(true)` or `(false)` on it. The only method used on the interface is `setNestedScrollingEnabled`. Together with the in-code comments, that strongly suggests `w_2` is androidx's `NestedScrollingChild`. I should still confirm the two are the same type, or that the bottom bar classes implement the androidx one, before relying on it.

The fix is a type rename. I replace the `d.i.j.w_2` import with `androidx.core.view.NestedScrollingChild`, then use that name in both local variables, in the return type of `getScrollableLayout`, and in the instanceof check and cast. I also update the comment that names the type. I am not widening the check to `NestedScrollingChild2` or `3`, and I am not changing the null paths. A null fragment, a non-asset page, a missing binder, or a plain `LinearLayout` all still give null, and the callers still skip them. Both callers are in this class, but `getScrollableLayout` is public, so I need to check the rest of the project for callers that expect the old return type. The fragment lifecycle classes are moving to androidx names in the same pass, and the other uses of `w_2` probably need the same treatment so the project still compiles.

A test should pin the behaviour down. A bottom bar that implements `NestedScrollingChild` gets enabled when its page is selected and disabled when the page is left. A plain `LinearLayout` bottom bar, or a page that is not an asset page, causes no call and no crash.